Opening the pets route from the pets shortcut always discards whatever pets screens are already open and shows only the requested section. Because of this, back navigation cannot return through the screens the user came from. The fix should open the section on top of the current pets screen, rewinding to it if it is already open, so back works naturally.

Right now resetToPets clears the incident, sets the route to "pets" and replaces the segments with a single-element list holding the mode. Whatever pets stack was open is thrown away, even when the pets route is the one shown. Back, in ContentActions.openRoute, pops one segment off the stack. So each screen the user came through has to stay in the list for back to reach it.

I'll start from the current segments only when selectedPet is already "pets" and viewState holds a List. Otherwise I start from an empty list. If the mode is already in the stack, I cut everything from it onward and then re-add it, which rewinds to that screen instead of duplicating it. If not, I append it. Because a new ArrayList is always built, the stored list is never mutated in place.

Back now has to close the route from the first step instead of popping to an empty list. So openRoute should only pop when the size is greater than 1. Tests should cover four cases:
- fresh open gives ["list"]
- "mine" on top of ["list"]
- reopening "list" from ["list","mine"] gives ["list"]
- a non-pets route starts fresh